The data-binding classes in this module refer to the ViewDataBinding base API through short, meaningless names. Methods are called S(), U(), m(), m0(), y0() and X(). The included-layouts type is j_2, and the binding component type is a.a.k_2. Even the class comment for the item title binding says "m()". Nobody can tell which lifecycle hook a method overrides without cross-referencing. These classes should use the standard data-binding names throughout, in their overrides, their calls, their types and their comments, so they read and maintain like ordinary generated bindings.

Right now ItemTitleBindingImpl overrides S(), U() and m(). It calls m0() after setting its dirty flag and y0(root) in the private constructor. It builds its bindings array through ViewDataBinding.X with five slots. Its constructors take a.a.k_2, and sIncludes is typed ViewDataBinding.j_2. Going by their bodies, S() reports whether dirtyFlags is nonzero, U() sets the single flag bit and requests a rebind, and m() clears the flags. These map onto hasPendingBindings, invalidateAll and executeBindings. m0 matches requestRebind, y0 matches setRootTag, X matches mapBindings, j_2 matches IncludedLayouts and k_2 matches android.databinding.DataBindingComponent. The sibling binding classes follow the same pattern, and there R0 and Z are setVariable and onFieldChange.

I'm renaming in place, not adding aliases or wrapper methods that delegate to the short names. Aliases would leave two names for every hook and keep the unclear ones alive. The catch is that these are overrides. If ViewDataBinding and the superclass ItemHomeLabelArticleBinding don't declare the standard names, every @Override breaks. So the base class, the superclasses and every other binding class (StatusItemBinding, TrainItemBinding2, IdCardItemBinding, BottomLineItemBinding and others) have to move together. Any caller still using the old names, such as code invoking m() or U() on a binding, probably exists somewhere and still needs a search. I also need to fix the comments that mention m(), since they'd otherwise point at a method that no longer exists.

Behaviour must not change. The slot count stays 5, the casts from bindings[1] through bindings[4] keep their order, itemView still has its tag cleared, and setVariable's body is left untouched. The constructor still ends with setRootTag then invalidateAll. A test should construct the binding on an inflated item layout. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that it is true again after invalidateAll. Finally, the four child views should come back non-null and with the right types.